In the risk search filter, picking a year or case-type option sometimes gets silently dropped. This happens when the option's ID is a substring of an ID that is already selected, for example "1" after "12". The query then leaves that option out. Every checked option should end up in the filter string exactly once.

The loops over listSx_Year and listSx_Ajlx build strCf and strSw as comma-terminated lists of IDs, such as "12,3,". Before appending, they check strCf.contains(getsId()) to avoid duplicates. That is a plain substring test. If "12," is already in the string, a checked ID "1" or "2" counts as present and never gets appended, so the filter quietly loses it. The fix is to compare whole tokens. I prepend a comma to the accumulated string and search for "," + id + ",". Every entry is then bounded on both sides, and the first entry matches too. Splitting into a set would also work, but it is heavier for this small dedup, and the string format sent onward has to stay the same.

Edge cases: an empty starting string gives ",", which contains no ",id,". If strCf or strSw start with existing content that does not end in a comma, the check could still misbehave, so the initialisation is worth a look.

A test should cover checking IDs "12" and "1" in either order and confirm both appear once. It should also check that selecting the same ID twice still yields a single entry.